The CommonUtil helper class is hard to read because many local variables carry meaningless numbered or placeholder names such as imei2, imei3, macAddressBase642, md52, intent2, str, z, th and e2. Reviewers cannot tell at a glance which settings key a value came from, what a boolean means, or why a variable exists at all. I want these locals renamed to descriptive names, and pointless aliases removed, so the IMEI, MAC, alias, airplane-mode, intent-parsing and dialog code reads clearly. Behaviour, settings keys, log text and return values must stay exactly the same.

Today CommonUtil works, but its local names say nothing about intent. The IMEI lookup reads a Base64 value first, then the "com.miui.virtualsim.imei.new" key into imei2, then the "android.system.com.miui.virtualsim.imei" key into imei3, and finally falls back to getCurrentImei(). The numbers only record the order of declaration, so a reader has to go back to the string literal to know which key produced which value. The MAC lookup has the same problem with macAddressBase642 for the "virtualsim.key2" fallback. The alias hash has md52 for the MD5 built from UserId, deviceId and macAddress. That value goes into sAliasCache and is also returned.

My plan is a pure rename. Each variable gets a name that says where its value comes from: newKeyImei and legacyKeyImei, legacyMacAddressBase64, md5WithMac, and parsedIntent for the result of Intent.getIntent in the jump path. The booleans in isOnAirMode and getAirplaneMode become airModeOn and airplaneModeOn. Catch parameters named th or e2 become t or e. I need to check that no outer e is in scope in those spots, because a clash there would not compile. In the NumberFormatException handler and the reflective method.invoke catch, e is the only exception variable in its own block.

Two places have a local that only copies something already in scope, and I prefer to drop those over renaming them. In the dialog's onClick, str merely copies url, so the null check and putExtra can use url directly. This requires url to be effectively final or final, and it already is, since the anonymous listener captures it today. In the location provider code, str copies TAG just for one Log.i call, so logging with TAG directly is equivalent. I could simplify the airplane-mode booleans to a plain comparison return, but I keep the existing assign-then-return structure. That keeps this change strictly about naming, and the true/false mapping stays visibly identical: airModeOn is true unless airplaneMode != 1, and airplaneModeOn is true only when isAirplaneMode == 1.

Each edge case needs the same behaviour as before. The IMEI order of precedence is unchanged. The MAC fallback still decodes, assigns sMacAddress, calls saveMacAddress and returns. The alias cache still stores the same MD5 under UserId. The comment above it notes that sb is empty at that point, and that stays true. The parsed intent still gets "own_channel" before the isLaunchableIntent check, and the method still returns "toInternal" whether or not it launched. The cursor-close-and-rethrow block rethrows the same Throwable, and the OAID catch still sets sOAIDCache to "".

Nothing outside this file should need updating, because every name I touch is method-local. Still, I should confirm that no reflection or string-based lookup depends on parameter names. It is very unlikely for locals, but a build check will settle it.

For tests, I want coverage that pins the observable behaviour rather than the names. The IMEI lookup should return the new-key value when both keys are present, and the legacy value when only that one is set. The MAC fallback should persist the decoded value. The alias should equal the MD5 of UserId + deviceId + macAddress and be cached. Both airplane-mode helpers should return true for 1 and false for 0.